Rows in the home need-order list show the wrong subject and grade, or are left half-filled, when an order arrives without a subject, grade or distance. A recycled row can keep the subject and grade of the order it showed before, and a missing value can stop the rest of that row from being filled. Each row should show only its own order's data. A missing distance should simply hide the distance view.

In getView the adapter looks up the subject and grade by calling indexNeedOrder.req_subject.equals(subject.id) and indexNeedOrder.student_grade.equals(grade.id). When either field is null this throws, and the remaining bindings in the try are skipped. The distance check fails the same way on a null distance, because it calls indexNeedOrder.distance.equals(""). Even with no exception there is a second fault. The text views are written only when an id matches, so a reused row with no match keeps the previous order's subject and grade. I will reverse the comparisons to call equals on the list entry's id, since those ids are probably never null, and I will reset tvSubject and tvGrade to empty before each loop. For distance I will use AppHelper.isEmpty plus "未知".equals(...), which hides the view for null as well as for empty.

I prefer this to adding null guards around each loop because it is shorter and clears the views in one place. The visitor adapter and the suggested-order adapter share the same pattern and need the same fix, and the suggested-order adapter also needs its price text cleared. A test should rebind a row through a recycled view after setting req_subject and distance to null. It should then check that the subject text is empty and that later fields, such as the remark, are still bound.